The screen for editing a child's monitoring hours no longer builds against the current layout binding, time-picker and week-day view APIs, the profile model and the view model. Where it reaches profile data it also relies on values it never obtains, such as which profile it is editing and which schedulers to use. The screen should compile again and behave as before. It should load the period of the chosen type for the profile passed in, or show empty defaults when there is none. Loading must not count as an edit. Saving should read the pickers and days once.

Right now the activity talks to several collaborators in forms they no longer offer. It reads the pickers as startTimePickerView and endTimePickerView from the binding, which now exposes them as startTimePicker and endTimePicker. It drives TimePickerView through setTime, an isActive property, a localTime property and a plain function reference for onTimePickerChanged. It sets initialSelectedDays and onWeekDaySelectedListener as properties on the week-day view. When loading and when saving it uses profileId and schedulerProvider, and onSuccess calls a bare profileService, but the class declares none of these itself.

Most of the work is bringing each call site in line with the present API. The pickers switch to updateTime(hour, minute, false), setExpanded and isTimePickerVisible for the toggle, and getLocalTime when saving. The change listener is wrapped in a TimeChangeCallback. The week-day view gets setInitialSelectedDays and setOnWeekDaySelectedListener. I probably pass false to updateTime so that filling in loaded values does not fire a change. I still need to check that against the picker's code, because the "hasChanges stays false after load" rule depends on it. It also depends on the listeners being attached only after the values are set, and that ordering must stay.

For the missing members, I inject SchedulerProvider the way the class already injects apptentiveEngine. I read profileId lazily from the intent under "EXTRA_PROFILE_ID", falling back to ProfileConstants.UNKNOWN_PROFILE_ID. Keeping the lookup lazy means the intent is only touched once the activity exists. I still need to confirm that whichever screen launches this one uses that exact key. In onSuccess I point the profile lookup at viewModel.profileService, which is already how the load path gets it, rather than injecting a second copy of the service.

The load mapping currently asks the profile for getMonitoringPeriod(type). Instead I look in profile.data.monitoringConfiguration?.periods for the first entry whose type matches viewModel.monitoringPeriodType. If the configuration is null, the list is null, or nothing matches, I fall back to a MonitoringPeriod with an empty id and that type. I could add a helper to the profile model, but the lookup is short and only this screen uses it, so doing it inline keeps the change inside this class. The fallback matters: a profile that has never had hours for this type should open with blank pickers and no days rather than erroring out. updateTimePicker already skips null start and end times, so a default period leaves the pickers alone.

I also add two @JvmStatic helpers to the companion. onSaveClicked forwards a click to onSaveButtonClicked, and onSaveCompleted hides the progress dialog through showProgressDialog(false). The neighbouring account-settings screen is gaining a similar static completion hook. Callers from outside the class, such as a layout binding or other code that holds the activity, can then reach the save flow without the private methods becoming public. Whether anything calls them yet still needs a look. The save itself is unchanged: it reads start, end and days once and passes the same values to the success handler, and the dialog still closes in doFinally.

A test should pin down four things. A profile with no monitoring configuration, or none of the requested type, loads into empty pickers and unselected days without crashing. Loading real values leaves the save button disabled, while a later edit to a picker or a day enables it. Save sends exactly the times and days the pickers held when it was tapped. The profile id comes from the intent extra and falls back to the unknown-profile constant when it is absent.